Importing a clone detection result file that does not parse is not handled properly. The parse failure is only printed. Because the parser can keep its earlier document, a later import can probably add a project built from the previous import's clones, or fail later with an unrelated error. A malformed result should fail plainly, with the parse error as the cause, and should leave the system tree's projects as they were.

Today `CDRFileParser.parseCDR` catches `SAXException` and `IOException`, prints them, and carries on. The document is then null, or stale if the same parser was used before, and the normalize call after it either throws something unrelated or reads the earlier report again. The core fix makes both parsers throw instead: `IllegalArgumentException` for a parse failure and `UncheckedIOException` for an unreadable file. I prefer that to checking for a null document further down, because a stale document is not null and would pass such a check. The GUI needs a test that pins the user-visible consequence, since the parser tests only cover the parser itself.

In `ViscadMainTest` I write a truncated result file into the temp folder. It has the header, an info element and an opened class containing one fragment from `SmallProject.source`, but no closing tags. I then load it through `sp.load`. The load probably runs on the event thread, so the failure should arrive as an `InvocationTargetException` whose cause is an `IllegalArgumentException`. If a project comes back, the test fails and reports its clone class count. Afterwards, on the EDT, the root of the `SystemTreeView`'s `JTree` must still have exactly one child, meaning no new project node was added. The import path in the GUI still needs a look, to confirm it adds nothing to the tree before the parse completes.